The TTS playback callback type is named DeviceUtils2 and lives in a sysinfo package. Its methods carry unclear names and an inconsistent onError argument order. TTS callbacks should use a clearly named adapter type in the TTS area, so engines, controllers and split playback share one readable listener contract.

Today SplitTtsPlayerHelper.playNext takes a DeviceUtils2 listener. That type is also the listener for TtsEngine.speak, VivoOnlineEngine and SplitTtsCallback. The name says nothing about speech. Its callbacks are onSpeakBegin and onPlayStart, onPlayEnd and onSynthesizeEnd, plus an onError that takes reason first. I am moving everything to SynthesiseSpeakAdapter, which has onPlayBegin, onPlayCompleted and onEnd. Its onError takes (id, errorCode, reason, textId). The code already leans this way, since SplitTtsCallback subclasses the listener as an adapter base. So I am swapping the type across the board instead of wrapping the old class.

In this file only the import and the playNext parameter type change. The index logic is left alone. The rest has to move together: the TtsEngine interface, VivoOnlineEngine's listener field and its error calls with the new argument order, HearTtsPlayerController.play, and SplitTtsCallback's overrides. VivoOnlineEngine still imports DeviceUtils2, which probably needs a look. A test should check that split playback forwards begin once and completion once, on the last segment. It should also check that errors keep code, reason and textId in the right slots.